Serializing an OISAppetitivePlyBean fails whenever its intent is set. The bean implements Serializable, but the Intent it holds cannot go through Java serialization, so writing the bean throws. The bean, including its intent, should survive a serialize/deserialize round trip. Its serialized identity should not change, because no serialVersionUID is declared.

Right now the bean relies on default Java serialization, and the `intent` field is an android Intent. Intent is Parcelable, not Serializable, so writing a bean with a non-null intent fails. The class comment warns that the serialVersionUID is derived from the class shape. Changing the field's modifiers, for example making it transient, would probably shift that id and break previously stored data. Private writeObject and readObject hooks do not count toward the computed id, so I'll use those. In writeObject I temporarily null out `intent`, call defaultWriteObject, and restore it in a finally block. Then I write the intent as a string from `toUri(Intent.URI_INTENT_SCHEME)`. readObject reverses this with `Intent.parseUri` and wraps any URISyntaxException in an IOException.

There are a few edge cases. A null intent must round-trip as null. Data written without the trailing string, such as older streams where the intent was null, raises OptionalDataException, which I treat as no intent. The URI form probably drops extras that cannot be expressed as a URI, so only URI-representable content survives. Tests should cover round trips with a populated intent, with a null intent, and reading a stream that has no trailing object.